The product UI divider providers no longer match the baselibrary divider API. They still implement DividerLookup and call size/color/margin on DividerBuilder. Other screens already use DividerProvider with setter-style builder calls. Bring these providers in line so the module compiles against the library and looks the same.

Today ChannelCatDividerProvider implements DividerLookup and builds each horizontal rule with DividerBuilder's size, color and margin calls. It passes the activity's mLineSize, mLineColor, and then mSpace and 0 as the margin. Elsewhere the project already uses DividerProvider together with setSize and setColor. Some providers also used setPadding or setMargins where setMargin is the call that fits. The library now probably exposes only that one naming. These classes need to move over rather than keep an adapter for the old names. Keeping a shim would leave two vocabularies in place for one concept.

The fix is a rename only. I swap the interface and the import, and map size to setSize, color to setColor and margin to setMargin with the same arguments in the same order. The values stay as they are: mSpace then 0 here, and the zero margins, the symmetric insets, and the fixed size 4 and color 0 in the sibling providers. ProductParameterDividerProvider keeps its last-position rule. The same edit goes into CatDividerProvider, the ProductEvaluate, ProductParameter, ProductComment, ProductList and ProductFragment providers. The setPadding and setMargins callers in the search, city and favorite providers also become setMargin. A test should check that the margins and null dividers are the same as before for each position.